The metrics callbacks for tracking API calls and updating SDK metrics are typed with unclear function types, `a_2` and `l_2` from `dm`. Kotlin callers cannot pass ordinary lambdas to them without friction, and readers cannot tell what the callbacks mean. These signatures should use the standard Kotlin function types.

`ApiCallTracker.executeTracked` and `trackApiCall` take their block as `a_2<? extends T>`, and the metric factory as `l_2<? super Long, Metric>`. `MetricsUpdater.updateMetrics` takes an `l_2`. Judging by arity, `a_2` is a no-argument supplier and `l_2` a one-argument function. I could keep these and add adapters. A cleaner fix is to declare them as `Function0` and `Function1` from `kotlin.jvm.functions`, which Kotlin lambdas already implement. The variance stays as it is: `? extends T`, and `? super Long` / `? super SdkMetrics`. The Kotlin side keeps the same shape.

Every implementer and caller has to move with the interfaces. That includes the anonymous `ApiCallTracker` in `RequestSizeInterceptorTest`, whose overrides would otherwise stop compiling. That stub only throws `UnsupportedOperationException`, so only its signatures and imports change. Any other uses of `dm.a_2` or `dm.l_2` in the project still need a look. The existing test keeps working as long as the project compiles against the new signatures.